Several files import kotlinx.coroutines' Channel under the alias Channel2, so parameter and property types read as an unfamiliar type. That obscures that these are ordinary coroutine channels. Each of these files should refer to the type by its real name, Channel, with no change in behaviour.

In this collector, the channel constructor parameter is typed Channel2<*>, which only exists because of the aliased import of kotlinx.coroutines.channels.Channel. The alias adds nothing. The file does not appear to import any other Channel that would clash, so the alias only adds a name a reader has to look up. The same aliased import appears in the start-activity collector, DeepLinkViewModel, ResumedLifecycleLauncher and the runJobWhenStarted helper, and probably in a few more files. I want them all consistent, so I'll drop the alias in each and spell the type as Channel<...> wherever Channel2 was used.

This is a pure rename at the source level. The referenced class is identical, so signatures, generic arguments like Channel<*> and Channel<Any?>, and the receiveAsFlow collection behaviour stay the same. The one thing to check is that no remaining file still says Channel2 after its import changes, or it will not compile. Beyond a successful build, there is no new behaviour for a test to pin down.